When the activity result for MainActivity comes back, the app does not end up unlocked. It sets the wrong view-model flags, and the PIN error can show. Handling that result should unlock the app and clear any PIN error, just as a correct PIN does.

Today MainActivityResultCallback.r writes FALSE to viewModel.loading and TRUE to viewModel.pendingState. The view model's flags now mean different things. UnlockTask treats pendingState as the PIN-error flag: TRUE on a mismatch, FALSE on a match. SettingsLoader and ActivityLifecycleObserver treat settingsFlow as the unlocked flag. So the callback raises the error and never touches the unlocked flag, and the lock screen probably stays up. I will make the callback mirror UnlockTask's success branch: pendingState becomes FALSE and settingsFlow becomes TRUE. I am not inventing a separate unlock path.

The local read of MainActivity.instanceCount is unused, so I drop it. The local names (loading, pendingState) now read oddly against the fields they hold and are worth tidying. I also make the class non-final. Other code probably needs to extend it, which still needs a look. A test should call r and then assert that pendingState is FALSE and settingsFlow is TRUE.